The player wrapper view drives its player through single-letter classes, fields and methods whose meaning is unclear, such as p1, e1.c_2, player.b(true) and player.o.i. Shutdown is the worst part: the wrapper tears down the player's internals by hand, unregistering a receiver, flipping internal flags and clearing lists. The code is hard to read, easy to break on any library update, and unsafe to change. I want the view to use the player library's documented public API everywhere, with the same observable behaviour for playback, errors, buffering, speed, seeking and release.

Right now SimplePlayerView builds its player by creating a p1.b_2 builder, asserting and setting a "used" flag on it, and then calling the p1 constructor directly. Everything after that goes through opaque members. player.a(item), player.z() and player.b(true) load an item, prepare it and start it. player.x() reports whether it is playing. player.a(player.h(), pos) seeks. player.a(new c1(speed, 1.0f)) sets the speed. The listener is an anonymous e1.c_2 with methods named a and c. Nobody reading this can tell which callback is the error, which is the state change, and which is the playing flag without tracing the types.

release() is the real liability. It reaches into about a dozen internal fields: it unregisters a receiver guarded by player.o.i, clears flags on p, q_2 and n, releases player.t depending on player.u, resets player.L when player.M is set, and replaces player.G with Collections.emptyList(). This copies the library's own release sequence, so any change inside the library silently breaks it or leaks resources. The player type has a public release(), and I expect it to cover all of this teardown. I want to confirm that before dropping the hand-written steps.

I could keep the wrapper and just add comments naming what each opaque call does. That leaves the same coupling to internal fields in release() and keeps the builder's internal flag handling. Instead I'm switching to the named API throughout. The player becomes a SimpleExoPlayer built with SimpleExoPlayer.Builder.build(). The listener becomes a Player.EventListener overriding onPlayerError(ExoPlaybackException), onPlaybackStateChanged and onIsPlayingChanged. Items are built with MediaItem.Builder.setUri and loaded with setMediaItem, prepare and setPlayWhenReady. Seeking uses seekTo(getCurrentWindowIndex(), pos), speed uses setPlaybackParameters(new PlaybackParameters(speed, 1.0f)), and stop keeps stop(false). The controller call becomes showController(). The public field type of player changes, so any outside code that touches player directly still needs a look. The same kind of cleanup is going on elsewhere, for example in the image-option builders moving to DisplayImageOptions.Builder, so this view should follow suit.

There are some edge cases to hold steady. setVideoUrl with a null url must still produce an item with no URI, so I pass null to setUri exactly as before. The state handler still compares against the literal values 2 and 4, which the comments describe as buffering and ended. I'll keep those comparisons as they are so the progress view behaves the same. The old release guarded the receiver unregister with a flag so a second release would not unregister twice. I need to check whether calling release() twice on the player is harmless, because nothing in this view stops release from running twice. The keep-screen-on flag must still be cleared after the player is released, and the back-press path must still pause instead of exiting while isPlaying() is true.

Smaller follow-ups come with this. The Collections import and the old imports go away. The error message still reads error.type and getMessage(), so I have to make sure ExoPlaybackException exposes type the same way. resumeAfterNetwork still posts to the view's thread and only swaps in setPlayWhenReady(true).

A test should check each of these. An error callback reaches showErrorMessage with the PLAYER_ERROR kind and notifies eventListener. Buffering state shows progressView and other states hide it. onIsPlayingChanged forwards to eventListener.onPlayingChanged. setPlaySpeed changes the player's playback parameters and the speed label. seekTo stays within the current window. release() clears FLAG_KEEP_SCREEN_ON and leaves the player released without throwing.